The test base class can lay out a list and tap one of its rows, but it cannot give a test the row itself. A new account-history test needs to read the text fields of a laid-out row before tapping it, so tests need that access.

Today tapRow does several jobs at once. It finds the RecyclerView, waits until the adapter has more than `position` items, measures and lays the list out at 1080 by 20000, asserts that the view holder at the position exists, clicks either its itemView or a child by clickId, and idles the main looper. A history test wants to check the row's product, status, amount, reference, date and time views first and only then click the row. None of that is possible while the row view never leaves tapRow.

I'll split the wait-and-layout part into a helper that returns the row's itemView, and keep tapRow built on top of it, with its clickId-of-0 meaning and the looper idle left as they are. That way current callers don't change. I could have copied the layout code into the test, but it belongs in one place. The new test checks the laid-out row's fields and then clicks it.